The composable-capture classes in the playlist screen, and similar ones in the player and magazine packages, are typed against project-local callback and lambda-base types: ActionCallback and LambdaBase, plus BiCallback and Callback elsewhere. Code that already holds standard Kotlin function values and Kotlin's Lambda base cannot pass them straight in. These classes should declare their callbacks and their superclass with the standard Kotlin function interfaces and Lambda base. The compose call sites then line up with ordinary Kotlin lambdas, and the parallel wrapper types stop being needed.

PlaylistControlsComposable captures one PlaylistControls call so the composer can replay it. It extends LambdaBase, implements Function2, and stores five zero-argument callbacks typed as ActionCallback: onShuffle, onPlay, onDownload, onDelete and onRename. The other fields are booleans, a scope, an o3_2 sort state, a SnackBarViewData and two int flag words. The class already implements kotlin's Function2, so it is odd that its base class and callback fields use project types. Those types are probably aliases or look-alikes of kotlin.jvm.internal.Lambda and Function0, so I will move all of them onto the standard types.

The change is a type swap and nothing else. The base becomes Lambda, still built through super(2). Every ActionCallback field and constructor parameter becomes Function0. Argument order stays exactly as it is. The class comment warns that the constructor order differs from the field order, and that two callbacks of the same type swapped by mistake would still compile. Since every callback stays one type, that risk is neither added to nor removed, and I must not reorder anything while editing. The Function2 invoke body should need no edits, provided it only calls invoke on the captured callbacks.

The same swap has to happen in PlaylistContentComposable, DownloadsListContent, the magazine MediaItem, MediaRow and MediaItemWithDate composables, and probably more files. One-argument Callback becomes Function1 and BiCallback becomes Function2. All callers that build these objects still need a check that they now pass Function0 values. A test should construct PlaylistControlsComposable with distinct lambdas, then confirm each field holds the lambda passed at its constructor position and that invoke replays the call.